The image loading in the media picker folder list (and elsewhere) calls Glide through unclear short names like c_2.b, which are hard to read and maintain. The folder thumbnails should load through the standard, readable Glide API, so future changes are clear and the thumbnails keep working exactly as they do now.

Right now MediaPickerFolderAdapter imports b.a.a.c_2 and, in onBindViewHolder, builds the RequestManager with c_2.b(holder.itemView.getContext()) before handing it to GlideImageLoader.loadBitmap with the folder's thumb path, R.color.colorLine as placeholder, and holder.iv_image. What c_2.b means is unclear from its name, and the same opaque calls run through the other Glide users. GlideImageLoader.loadBitmap is moving to take the named RequestManager from com.bumptech.glide, so this adapter has to pass a request manager of that type. The plan is to call Glide.with on the item view's context rather than keep any of the short names around.

Passing the context keeps the current lifetime behaviour. Switching to Glide.with(holder.itemView) might be more precise, but it would be a behaviour change. SettingActivity, MediaPickerAdapter, ImageGalleryPresenter, ImageGalleryActivity and GlideImageLoader need the same switch so that no references to b.a.a remain. A test should check that folder thumbnails still show the placeholder and then load the bitmap.